When a movie plays in its own activity, the pack's original movie file gets deleted once playback ends. The next time the game asks for that movie, it is gone. Only the temporary SD-card copy should be removed. The pack's own files must stay where they are.

Right now setActiveMovie sets m_deleteMe to whatever file ends up in playme, after the branch that may copy the video to the SD card. If no copy is made, playme is still the pack's file, and the cleanup in onDestroy deletes that file. The intent is to clean up the temporary copy. Recording the file unconditionally at the end is the cause of the bug. The fix is to record it only inside the successful copyVideoToSDCard branch, right after playme becomes getSDVideoFile(). The failed-copy path is unchanged, and m_activeMovie is still set the same way. I also need to reword the doc comment so it says only the temporary copy is recorded.

One thing to check is whether m_deleteMe can keep a stale value from an earlier call when no copy is made this time. It is probably worth a look. For a test, use Robolectric: start a movie under playback settings where it runs in DeviceMovieActivity from the pack path. Check that the video view plays the pack file, complete it, destroy the activity, and assert the pack file still exists.